On the electronic contract screen, tapping the confirm button goes ahead even when no lease term has been chosen, so contracts can be produced without a rental period. Confirming should be blocked until a lease term is picked, and the user should get a short on-screen prompt explaining why.

In DianziHetongDocActivity, the click listener on btn_sure copies values straight into startChangeBean. It sets signDate, takes the yifang and idNumber text from the EditTexts, and goes on from there. Nothing checks leaseTerm first, so an empty lease term passes through as if it were valid. leaseTerm is probably a field filled by a picker elsewhere in the activity. The simplest guard is a check at the top of onClick using TextUtils.isEmpty, which covers both null and an empty string. If it fails, I show a short Toast reading "请选择租赁期限" and return before anything is written to startChangeBean. That way the bean is never left half-filled.

I'm using a Toast because it needs no layout change. The only new import is android.widget.Toast. I still need to confirm that TextUtils is already imported, since the check depends on it. For now I'm only validating the lease term. Other fields like the yifang name and ID number still go through unchecked, and whether they need checks too is a separate question. A test should tap confirm with no lease term and verify that the Toast appears and nothing proceeds. Then it should pick a term, tap again, and verify that the normal flow continues.